Two tests in the magnifier activity tests, seekBarWithoutCameraShowsToast and chineseLocaleShowsChineseStrings, repeat the same three steps: destroy the activity so it releases its camera, move the seek bar, then read the latest toast. The duplication makes the tests harder to read and means any change to that sequence must be made twice. Only the expected toast text should differ between them.

Both tests launch the activity and then run the same three steps. They pause, stop and destroy the activity through controller. They set the SeekBar found at body().getChildAt(1) to progress 1. Then they read ShadowToast.getTextOfLatestToast(). The only difference is the expected message: the English "Your camera cannot autofocus." or the Chinese "您的手机不能自动对焦". The Chinese test also checks the title text before the teardown, so that check has to stay ahead of the shared steps.

I'll pull the sequence into a private helper next to the existing helpers like fireSurfaceCreated. It returns the toast text, and each test just asserts on the returned value. The helper runs the teardown itself because destroying the activity, which makes it drop its camera, is what the seek bar scenario is really about. A doc comment will state that intent. I'm keeping launch() out of the helper because the Chinese test does work between launching and tearing down. Test behaviour should not change: the same lifecycle calls, the same child index and the same progress value, with both assertions still fixing their exact localized strings.